Pop-up images and pop-up items that have no explicit location are centred using the size of the action box's parent page. They should instead be centred on the page size held by the book reader controller, so that every pop-up lines up with the page the reader actually shows. The code also has to keep building now that the size type's width and height fields are being renamed across the project.

Today, when no Location is set, SDPopUpImage reads actionBox.getParentPage().layoutInfo.viewSize. For a decoded image, left is (width − opts.outWidth) / 2 and top is (height − opts.outHeight) / 2. For a wrapped item, its mFrame is first multiplied by scale (rounded) when scale is non-zero. Its origin is then set to half the leftover width and height. This ties centring to the action box's page layout info. The reader controller already keeps the page size in one static place, so I'll read SDBookReaderViewCont.pageSize for both branches. I'll use the fully qualified class name, which saves checking whether the import is already there. Reading it directly also stops the pop-up depending on whether the parent page's layoutInfo is still there or still agrees with the reader, which it probably won't after this round of renames.

At the same time SDSize's fields become mWidth and mHeight. Every read and write of frm.size in the scaling step has to follow, not just the centring code. The branches where a location is given are left alone, and so is the zero-scale case. Other files are going through the same sweep (handler to messageHandler, getItemsOfType to itemsOfType), so I should search for any remaining .size.width or .size.height uses. A test should pin the documented example: a 1024-wide page and a 600-wide image centre at left 212. It should also check that a scaled item is centred using its scaled size.